Every bundle describes itself to the bundle framework with its own set of annotation attribute names. The same is true of the event accessors it calls: servicePath, lifecycle and device here, alias, id and minVersion elsewhere, and getData versus getCode. Bundles should all use one consistent metadata and event contract, so the framework can read every bundle the same way.

Today MsgCenterBundle puts the module name "msg" in servicePath, the Chinese label in name, "1.0" in lifecycle and its business code "1006" in device. Its onAppEvent reads appEvent.getData() and switches on appEvent.getType(). The other bundles use different names for the same things. NewsBundle uses alias and minVersion, TaoCheBundle uses clientVersion and title, and the events expose getCode, getEventCode or getExtra. The fix is one BundleInfo with code, name, version, hostVersion and description. AppEvent shrinks to an interface with getEventId() and getMessage().

For this bundle I map the values onto the new attributes and keep them as they are. The label goes to description, "msg" to name (the router keys tables on it), lifecycle becomes hostVersion and device becomes code. The switch cases, including 1001, and the empty-data guard stay. A test should check that the annotation reads code "1006" and name "msg", and that event 1001 with an empty message is still ignored.